Every Robolectric test class that talks to the test server repeats the same setup and teardown: it fetches the server before each test and settles the main looper after it. The copies can drift, and a class that misses the teardown lets stray replies land in the next test. These classes should share that lifecycle from one place.

Today PublishTest, FeedTest, RestTest, SettingsTest, CenterTest, FrameworkTest, MemberTest and StartActivityTest each do one of three things in a @Before: keep an ApiServer field filled from TestServer.get(), hold it in a local variable, or just call it. Each one also calls TestServer.settle() from an @After. My plan is an abstract base class that holds a protected server field, starts the server in a @Before, and settles in an @After. The settle sleeps briefly and then idles the main looper, so that late replies land in the test that caused them. A JUnit rule would also work, but most classes read `server` directly, so a superclass field is the simplest fit. I am giving the base methods distinct names, startServer and settle. Subclass methods named setUp and tearDown then do not override them.

JUnit 4 runs a superclass @Before before a subclass @Before, so uses like server.accounts in SettingsTest and server.route in FrameworkTest still find the server set. It runs a superclass @After after a subclass @After. That means MemberTest's timer cancelling happens before the settle. Each class then drops its own server lookup and its settle call, along with the ApiServer and After imports where nothing else needs them. TestServer.settle probably becomes unused, and that still needs a look. No new test is needed, since the existing suites staying green pins it down.